The home tab of the main tab screen still shows the old news feed. It should show the newer news fragment, so users who open the app land on the current home feed. The ad popup on the main screen, and the popups in the web and user-info screens, also need to keep compiling and anchoring to the root view.

In Activity_Tab_Main, the first tab, titled "首页", builds its fragment with Fragment_News.newInstance(tab.title). The tab keeps the same title, icons and selector. Only the content fragment needs to change to Fragment_News2, which the project already provides with the same newInstance(String) factory. That makes it a direct swap. I only need to change the import and the one call, not the tab setup or the code that reads the "tab" extra. I should probably check that Fragment_News2 behaves the same way when a tab is re-selected, and that nothing else still casts the home fragment to Fragment_News.

The ad popup is shown with showAtLocation(this.findViewById(R.id.root), ...). I'm adding an explicit (View) cast there. The same cast goes into WebActivity and Activity_UserInfo, so all the showAtLocation calls on findViewById(R.id.root) resolve the anchor the same way, probably because findViewById is now generic or overloaded in BaseActivity. The cast does not change runtime behaviour. A test should confirm that the home tab holds a Fragment_News2 and that the ad popup still appears centred over the root view.